ComposeVariantHandler still uses the opaque type names r5.r, d5.s_2 and l5.f_2 for its modifier field, the composer argument and the composable content. It is hard to read and does not line up with the Compose classes those values actually are. Neighbouring classes are being moved to the real Compose types (Modifier, Composer, ComposableLambda). This class should follow, so its fields, constructor, casts and doc comment name the same types. Its behaviour must not change.

Today ComposeVariantHandler keeps a variant int in $modifier and a modifier of type r5.r in $separatorColor, plus a content function. Its constructor takes modifier, content, flags and variant, and drops flags. In invoke, variant 0 casts content to Function1 and obj to d5.s_2. Every other variant casts content to l5.f_2 and obj to d5.s_2. Both branches check that obj2 is an Integer and compute changed through d5.t_2.G, with 1 in one branch and 49 in the other. They then call xm.j.a or a.b_2.c with the modifier, the content and the composer. The problem is purely naming. The types are opaque aliases, and sibling classes such as ComposeSlot, DetailContent and DetailContentLambda are switching to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda.

I'll substitute the types in place. That covers the field type, the constructor parameter, the three casts and the doc comment that says what variant 1+ needs for content. Branching, the flag constants and the calls stay the same. I leave d5.t_2.G, xm.j.a and a.b_2.c alone in this pass. Their parameter types probably need to accept Modifier and Composer now. I still need to check that they do, along with every caller that builds a ComposeVariantHandler with a modifier. Otherwise the code won't compile, or a cast will throw at runtime.

The odd field names, $modifier holding the variant and $separatorColor holding the modifier, are worth noting, but I'm keeping them to limit scope. A test should still drive both variants with a real Composer. It should confirm that variant 0 needs a Function1 and other variants need a ComposableLambda, that a non-Integer obj2 still fails, and that the flags reaching the callees stay 1 and 49.